The home tab tests in HomeTabTest still cover two entries that the home screen no longer behaves the way the tests expect: the "All sports" fixed entry, with its new-mark that should clear after a tap and its route to the sport tab, and the "Jump rope" entry that opens the jump workout. These tests are stale and keep the suite from reflecting what the home tab actually offers. The suite should check only current home tab behaviour, such as the banner opening a web page.

Two tests in this class exercise home tab entries found by their visible text. One is fixedEntryTapOpensItsTargetAndClearsNewMark. It waits for a NativeItem, finds the view labelled "All sports" and asserts that the home_fixed_new mark is visible. It then taps the entry and expects an IndexActivity intent whose INPUT_TAB extra is TAB_SPORT. After that it checks that the mark is no longer visible. The other is jumpEntryTapOpensJumpWorkout. It finds "Jump rope", taps it and expects com.dradenor.jump.JumpIndexActivity to start. Both depend on those labels, that layout id and those targets still existing on the home tab. They are probably tied to home content or routing that is no longer part of what this suite should pin.

I could rewrite them against new labels or targets. But nothing in this file names a replacement entry, and I would be guessing at behaviour. Deleting both tests keeps the suite honest. The banner test, bannerTapOpensWebPage, stays as it is and still asserts that tapping the first clickable banner view starts ZybWebActivity. So does whatever follows it.

After the deletion, some imports or helpers may end up unused. These are possibly ViewGroup, R, RuntimeEnvironment, assertFalse and findText, along with the AppStart.await usage. I still need to check which of them other tests in the file use before pruning any. No production code changes with this. The remaining tests should go on pinning the banner navigation and the other home tab behaviour they already cover.